The "don't love it" dialog in LoveIt checks Config.EmailFeedbackEnabled twice in a row: once to pick the message and once to add the Email button. That makes the logic harder to follow and easy to let drift apart. Please fold this into one branch so each setting has its message and buttons together, with no change in behaviour.

Right now the builder code tests Config.EmailFeedbackEnabled, sets either the iDontLoveEmailOn or iDontLoveEmailOff message, and then tests the same flag again to attach the "Email" positive button and its listener. Both checks read one static config value with nothing in between, so they always agree. The split is just untidy and invites someone to edit one branch and forget the other.

I'm merging them into a single if/else. The true branch sets the "on" message and then registers the Email button with its existing listener, body unchanged. The else branch sets the "off" message and adds no button, as it does now. The "Later" neutral button stays outside the conditional, so both paths still get it. Nothing else depends on how the branches are laid out. A test should confirm that with the flag on, the dialog shows the "on" text, Email and Later; with it off, the "off" text and Later but no Email button.